The CPE fault log table throws a NullPointerException when it has no fault collection, or when the CPE node collection is missing while rows are filtered. It should show an empty table, or fall back to raw serials, instead of crashing the UI. The same applies to the AP, CIS and controller fault log tables.

Today getRowCount in CpeFaultLogTableModel calls faults.getMaxIndex() and faults.getNewStartIndex() right away. The table calls getRowCount repeatedly, so if faults is null the Swing table dies on every repaint. Further down, each fault's serial is resolved with cpeNodeCollection.getCpeNode(...), which throws the same way when the node collection is absent. The downstream filter code already has to cope with a null CpeNode for unknown serials, so a null lookup result is probably handled there. I still need to confirm this against the name-filter branch.

My fix is to guard getRowCount. When faults is null I clear cpeFaultStructArry and return 0, so no stale rows remain for getValueAt to read. For the node collection I use a conditional lookup that yields null, which lets the existing unknown-node path do the work. I prefer this to initialising the fields to empty collections, because their source is elsewhere. The AP, CIS and controller models get the same treatment. Tests should cover a null faults collection giving 0 rows and an emptied array, and filtering with a null node collection without an exception.